ShareAdapter inflates its row layout from a hard-coded integer resource ID. That number is only valid for one particular build. Once resources are regenerated it can point at the wrong layout or at nothing, and it tells a reader nothing. The adapter should refer to the share item layout by name so it keeps working across builds.

Right now onCreateViewHolder in ShareAdapter calls LayoutInflater.inflate with the literal 2131493135. Android assigns resource IDs when the R class is generated. Adding, removing or renaming any resource can shift them, so a baked-in number can quietly inflate some other layout or crash. The sibling adapters (TaskAdapter, RechargeVipAdapter, ReportAdapter, the search adapters) have the same problem with their layouts and Glide drawables, so I'm fixing them all in the same pass for consistency.

The fix is to import com.sylatro.schat.R and pass R.layout.item_share. I'm not keeping the number behind a named constant, because that would still break on regeneration. Only the R reference follows the build. I still need to confirm that item_share exists in that package's resources and is the row the ViewHolder's ButterKnife bindings expect. The parent and attachToRoot=false stay as they are. A simple test should create the adapter's view holder and check that the inflated view contains the bound child views.